The device support check crashes with a NullPointerException when the P1V40 device info has no assets section. That happens for devices or responses that offer firmware items but no assets. The check should treat missing assets as "no asset update offered" and keep evaluating support instead of failing.

Inside the P1V40 branch of DeviceSupportRules, I compute four flags. assetCheck and holderCheck come from the device's versions. holderUpdate comes from the firmware items. assetUpdate calls deviceInfoP1V40.getAssets().getItems() and passes the result to anyVersionMatches with VERSION_CHARGER_BOARD. When getAssets() returns null, that dereference throws, so the whole rule evaluation fails. Every path through this branch reaches that point. A missing assets block simply means no charger-board asset update is offered, so assetUpdate should be false in that case.

The smallest fix is to guard the assets access with a null check, so the flag short-circuits to false. The combined logic described in the comment below it then works as it already does. I could make anyVersionMatches tolerate null instead, but then getItems() on a null assets object would still throw, so the guard belongs here. Whether getItems() itself can return null, and whether getFirmwareItems() can, still needs a look. A test should cover null assets, with the holder update offered and the asset both below and at VERSION_CHARGER_BOARD, and check the result follows the comment's rules without an exception.